The class-permission screen's code uses names that don't match what they hold. The tapped class is called `ri`. The task constructor takes `isPDRefresh` but stores it in `isRefresh`. The parsed class list is called `circles`, which looks copied from the circle screen. This misleads anyone reading or changing the selection and loading logic. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `onItemClick` the tapped row's `ClassRight` is held in `ri`. A `classState` of "0" switches the check image to `student3x`, sets the state to "1" and adds the item to `selectedClasses`. Any other state restores `class_unselect`, sets "0" and removes the item. The logic is fine; the opaque name just makes it harder to follow. Likewise, `LoadClassTask`'s constructor parameter `isPDRefresh` is assigned straight to the `isRefresh` field. In the response parsing, the list built from `class_array` via `ClassRightListTypeToken` is named `circles`, which wrongly suggests circle data. I'll rename these to `classRight`, `isRefresh` (with `this.` telling field from parameter) and `classes`.

These are purely local renames. No signatures visible to callers change. `LoadClassTask` keeps one boolean parameter, so its call sites stay as they are. The toggle condition, the drawables and the add/remove on `selectedClasses` stay identical. The one risk is the constructor: if the `this.` qualifier were dropped, the parameter would be assigned to itself and the field would never be set, so I'll keep the qualifier. Related cleanups go alongside in nearby files, such as replacing the literal camera request code 14 with `ImageChooseDialog.REQUEST_CAMERA`. Since behaviour is unchanged, a test should pin that tapping a row twice adds and then removes it from `selectedClasses`, and that the refresh flag passed to `LoadClassTask` is the one the task sees.